The ringtone category screen no longer builds against the current project. It imports the API client, base activity and view helpers from packages that no longer exist under those names, and it uses banner view fields that the banner layout binding no longer has. Many calls use short, unclear method and class names instead of the standard AndroidX, Material, Retrofit and Glide APIs. The toolbar back button also hands the wrong object to the interstitial listener. The screen should compile and behave as before: notification prompt, banner choice, ringtone list, collapsing header and ad-then-close back button.

Right now `RingtoneActivity` imports `api.RingtoneApiClient`, `base.BaseActivity` and `views.ViewUtils`, but the rest of the app keeps these under the `app.` prefix, so the imports need to follow. The banner code reads `binding.bannerBinding.bannerContainer` and `bannerLayout`. The sibling screens I am touching now use `adContainer` and `rootLayout`, so I expect the included banner binding exposes those names. I still need to check the banner layout ids to be sure.

The other problem is that several calls go through names whose meaning is unclear: `f0.a_2.a` and `e0.b_2.c` for the permission check and request, `.z(...)` on the ringtone call, `recyclerView.j0(0)`, `AppBarLayout.f_2` with a method `a`, and the Glide chain `b_2.b(this).c(this).m(...).C(...)`. From how they are used, these are the POST_NOTIFICATIONS check and request, an async enqueue, a scroll to position 0, an offset-changed listener, and a load-into-view. I am replacing them with `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `enqueue`, `scrollToPosition`, `addOnOffsetChangedListener`/`onOffsetChanged` and `Glide.with(this).load(...).into(...)`. The TIRAMISU guard, request code 101 and the swallowed exception stay as they are. The API client's field also has to be `api` rather than `apiService`. I should confirm that on the client class.

`new LinearLayoutManager(LinearLayoutManager.VERTICAL)` is not a real constructor because it is missing the context. I will use the three-argument form with `this`, `VERTICAL` and `false`. Passing `false` keeps the list top-to-bottom, which matches the scroll to position 0 right after.

The back button is the subtle part. `new DispatchingListener(3, this)` inside the anonymous `View.OnClickListener` passes the listener itself, not the activity. Whatever code 3 does after the interstitial, it cannot reach the screen through that object. `WallpaperActivity` solves the same thing by passing `WallpaperActivity.this` directly. Here I would rather wrap the activity in a small, final, nested holder type with a public `activity` field. That makes the intent clear: this is the screen to close once the ad is dismissed. It also gives `DispatchingListener` a distinct type to check against, so it does not have to guess what an arbitrary object means. I still need to open `DispatchingListener` and check what branch 3 casts its payload to. That branch probably has to expect this holder, and I should change it there if it does not.

Edge cases stay as they are. The permission request only runs on Android 13 and above, and any failure is swallowed so the banner still loads. For the "banner_collap" preference, only the exact value "yes" uses the collapsible container. Any other value uses `adViewContainer` and hides the collapsible root, and `onResume` repeats that same non-collapsible branch. A category with no thumbnail still falls back to `R.drawable.image_test`. Because `Glide.with(this)` is tied to the activity, loads should stop when the screen goes away. The collapsed-icon logic in `onOffsetChanged` is untouched apart from the method name.

Besides this file, `SearchActivity`, `WallpaperActivity` and `CollectionActivity` need the same import, binding-field and API-name updates, and I will make them alongside this one. For testing, the first check is that the module compiles. On an Android 13 device the notification prompt should appear only when permission is missing. With both "banner_collap" settings, the correct container should load and the other should be hidden. The list should load ringtones for the category id given, and the header icon should swap only when the bar becomes fully collapsed or leaves that state. Tapping the toolbar back button should show the interstitial and then close this screen.